Several activities carry redundant locals that are assigned once and then only returned or passed on, plus at least one variable that is never read. They clutter the code and trigger static-analysis warnings. I'd like them cleaned up without changing any behaviour.

In AppointmentOrderActivity, getYourMessage reads the message EditText into a local string and returns that local on the next line. saveInfo fetches the "SETTINGInfos" preferences into a settings variable that is never used, then calls getSharedPreferences again to get the editor. Neither gives anything beyond the call itself. I'll return the expression directly and drop the unused settings line. The editor call already does its own lookup with the same name and mode 0, so "APPOINTMENT_ORDER_MESSAGE" is still written and committed exactly as before.

The same pattern shows up in FragmentActivityBase, FeedbackActivity, FavoriteListActivity, AboutActivity, ContactUsActivity and BuyerHistory, so I'll fix those in the same sweep. In BuyerHistory's modifyComment, the final copies of the parameters are only read synchronously while the request params are built, so the parameters can be used directly. This is pure refactoring, so I don't need new tests. A quick check that the saved appointment message survives a round trip through preferences is enough.